The TV launcher's telemetry report goes out only from the start, so an install whose first try found no server never reports until the next cold start. Each time the launcher resumes, it should try the report again until one is accepted, and then not send again the same day. Without this, installs that start offline or behind a slow network go uncounted.

As I read it, the start's jobs already send the install's telemetry report once, and nothing tries again on resume. On a TV that boots before the network or the server is up, that one try fails and the report is lost until the process restarts, which can take days. The fix is to hook the report into the resume path. It has to remember whether a report has been taken and when, so it retries on every resume while nothing has been accepted. Once one succeeds it stays quiet for the rest of that day. Retrying on a timer is the other option, but resume already fits the rhythm of a TV launcher and needs no extra scheduling. The report's "reason" should still say first_run for an install that has never reported. I still need to check how the start's own try and the resume's try share the "taken today" state, so they don't double-send.

The test should start a local TelemetryServer after the start's try has already missed. Then pause and resume, wait for exactly one request, and check that its reason is first_run. After a second pause and resume plus an idle wait, the count should still be one. I'll also add a line to the class doc mentioning the resume's telemetry report.